The wallpaper downloader no longer fits the wallpaper modules it depends on. Its image store, download key, host and target types, and the call that records the applied wallpaper have moved or been renamed, so the downloader does not build against the current code. It should work with the current store, monitor, state source and destination types. Both apply paths must keep their current behaviour: load the downloaded bytes, decode them, record the new wallpaper for both screens at once, and always clear the in-progress key, including when the bytes are missing.

Today the downloader imports WallpaperDownloadStore from `download`, WallpaperHostImpl from `host`, DownloadKey from `key`, and WallpaperHost and WallpaperTarget from `wallpaper`. Both apply paths call `imageStore.load(handle)` and read `.bytes` from the result. They hand the decoded bitmap's wallpaper to `remoteApi.saveLastWallpaperIds(...)` with `WallpaperTarget.Both`. The first path also casts `wallpaperDownloadState.wallpaperId as RemixId`. None of these names match the current modules. The store is now `wallpaper.download.WallpaperDownloader`, which returns its bytes from `resolve` under a `byteArray` property. The host is `app.wallpaper2.WallpaperMonitor`, keys live in `keys`, and the host and target are `app.wallpaper.WallpaperStateSource` and `WallpaperDestination`. Recording a change is `trackWallpaperChange` on CurrentWallpaperManager.

I am bringing in the new types under their old local names with import aliases rather than renaming every use. Most of the body stays as it is, and the review stays focused on the calls that really change. For the store the alias is required anyway: its real class name is WallpaperDownloader, which is also the name of this class. Importing it under its own name would collide.

Two spots need care. First, `remoteApi` has to be cast to CurrentWallpaperManager before `trackWallpaperChange` can be called. If whatever is injected is only a CurrentWallpaperRepository and not a manager, that cast throws at apply time, so I still need to look at how the constructor is wired. Second, the first path now builds the id as `RemixId(wallpaperDownloadState.wallpaperId.name)` instead of casting, probably because the id in the download state is no longer a RemixId. I need to confirm that `name` carries the same string a RemixId expects. Otherwise the recorded wallpaper is tracked under the wrong id.

The calls pass `WallpaperTarget.Both`, so WallpaperDestination must gain a Both value. That value touches other code. `getWallpaperId` returns null for Both, because no single system id stands for it. `setWallpaper` sets both flags for Both. Any other exhaustive `when` over WallpaperDestination will need a branch, and that still needs a look. The `awaitInvoke` lookup now returns the BlobSource handle from the bitmap cache, which matches what `resolve` takes. The first path still declares an unused LockScreen target while applying Both, and I am leaving that alone.

Tests should pin down three things for each path. When `resolve` returns null, the key is removed and nothing is tracked. Otherwise `trackWallpaperChange` receives the expected RemixId, size and Both, and the key is removed only after that call returns. A decode test should check that the whole buffer, from offset 0 to its full length, is used.